The Widget class no longer compiles against the current matches2 and common APIs. The match-centre model is now MatchModel, not MatchCenterModel. ContentModel exposes its banner image as imageUri, not image. TranslationManager translates strings through translateText, not translate. The Retrofit callback for the ad banner also no longer matches the non-null Callback signatures. The goal is for Widget to build and behave as before against these APIs. The ad banner should still get its fixed image and its media source, and the standings header should still be translated.

Right now Widget imports MatchCenterModel from matches2. When it builds an ADBANNER cell, it sets ContentModel.image to a parsed banner Uri. The standings header calls TranslationManager.translate("$t(POSIZIONE)"). AdBannerCallback implements Callback<JsonObject> with nullable Call, Response and Throwable parameters and reads response?.body(). Each of these refers to an API that has since changed shape. Other callers are moving to TranslationManager.translateText and resolveLanguageCode, and MainActivity builds a MatchModel directly.

To avoid touching every use of MatchCenterModel in this large file, I will import MatchModel with the alias MatchCenterModel. I could rename every occurrence, but the alias keeps the rest of the file unchanged. That should work as long as the constructors and properties used here still exist on MatchModel, which I still need to check.

The ADBANNER cast now sets imageUri. The header switches to translateText, and I keep the !! since the call site expects a non-null String. For the callback, I type it as Callback<JsonObject?> and make call, response and throwable non-null, so the body read becomes response.body(). The existing comment says a null body, or a missing "placements" or "placement_1" key, leaves the MediaSource untouched, and that null check stays. The place where AdBannerCallback is handed to enqueue probably needs a Call<JsonObject?> type, and I still need to check that.

A test should check three things. First, an ADBANNER cell ends up with the banner Uri in imageUri. Second, a null body or a body without "placements" leaves the MediaSource untouched. Third, the standings header is the first cell and carries translated text.